The location list mapper test no longer matches the location models it exercises. The location data model now lives in the wifi data package and carries only an id, a name and a location type. The multiple-location capability is now defined in the location settings package. The test should build against these current models and keep checking the OT-7 behaviour: the current home is set apart from the others, and a home without a subscription still counts as a valid member.

Today the test's location helper builds the old common LocationDataModel with seven arguments: id, a "Home" name, ServiceLevelStatus.FULL, a boolean, OnBoardingStatus.OnBoardingComplete, ProfileTypeDataModel.Auto and LocationTypeDataModel.Owned. The mappers now import LocationDataModel from the wifi data package instead of the common one. I take that model to have three fields: id, name and a LocationTypeDataModel. So the helper shrinks to those three values. The ProfileTypeDataModel and OnBoardingStatus imports then have no use and go. ServiceLevelStatus stays imported, probably because the assertions further down still build expected values with it.

MultipleLocationCapability now has its real sealed class, with Available and Unavailable, in locationsettings. The locationdomain name survives only as a typealias pointing there. The old import would still compile through the alias, but I point the test at the defining package so it does not lean on a compatibility shim that may go away. LocationDetailsMapper has moved to membershipdomain.MembershipStatus, while this test still imports membership.MembershipStatus. That mismatch probably needs a look to confirm the test compares against the same type the mapper produces.

The assertions themselves should not change. They pin down that the current home is separated from the rest, and that a home with no subscription maps to a valid membership rather than being dropped.